The effect in HctColorUtils.dynamicColor that keeps the last non-null computed colour is one of many unrelated bodies inside the shared CoroutineBlock class. Reading or changing it means tracing a priority number through three separate switches, and create and invokeSuspend must agree case by case on which object is thisArg and which is captured. I want this colour effect to stand on its own, with its behaviour unchanged: a non-null colour is stored in the last-colour state, and a null result leaves the previous colour showing.

Today HctColorUtils builds a CoroutineBlock with priority 2, passing computedColor as thisArg and lastColorState as captured. Three switches in CoroutineBlock handle that case. create casts the arguments back to ColorValue2 and qj4. invoke has a case 2 that is identical to case 1. invokeSuspend checks for a null colour and otherwise calls setValue on the state. It also reads p40.a into an unused local, which I do not carry over because nothing uses it.

I will move this body into its own small class and have create, invoke and invokeSuspend serve only this effect, so the argument order is fixed in one place. Splitting out just this body is a smaller step than untangling the whole merged class. I keep the same constructor shape, (int, continuation, thisArg, captured), so the call site in HctColorUtils only needs a different class name. Removing case 2 from the three switches in CoroutineBlock leaves case 1 unchanged. I will add a line to the class comment pointing to where body 2 now lives. The "0 to 28, other values run the last body" note means priority 2 must no longer reach CoroutineBlock. The HctColorUtils call site is the only construction of it I know of, but I still need to search for any other place that builds a CoroutineBlock with 2. The new body calls ResultKt.throwOnFailure where the old one called cj3.G. I believe the two are equivalent, but I should confirm that.

A test should check three things. A non-null colour updates lastColorState. A null colour leaves the previous value in place. The remembered effect that dynamicColor creates when computedChanged is true, or when the slot is empty, is the new standalone effect and runs without a ClassCastException.